The events lifecycle callback no longer builds against the current signatures of the functions it calls. Its named arguments for the celebration dialog, the more-progress dialog, the notification dialog, the theme wrapper, deeplink navigation and both logging calls do not match the parameter names those functions declare. Separately, when a FragmentActivity starts, the callback only reads `events` off the view model and never asks it to load anything. I want the callback to compile again with its behaviour intact, and I want events to be requested each time a FragmentActivity starts, so celebrations, progress updates and notifications actually appear.

This callback watches activity lifecycle events and renders whatever `EventsState` the view model emits. That can be a celebration dialog, a more-progress dialog, a notification overlay, navigation to View All Achievements, or a deeplink. Every one of these calls uses named arguments: `celebrations`/`actionHandler`/`loadedHandler`, `activeProgram`, `message`/`shouldReport` on `Log.e`, `deeplink`/`inApp`/`finishCurrent`/`deeplinkNavController`, `backgroundColor` on `GenesisTheme`, `container`/`actionHandler` on `NotificationDialog`, and `tag`/`metaData` on `Log.breadcrumb`. Those names are probably out of step with the parameters the callees declare, so the file fails to compile.

The fix is to rename the arguments, not rewrite the call sites. `AchievementCelebrationDialog.newInstance` takes `achievements`, `onDialogLoaded` and `onDialogAction`. `MoreProgressDialog` takes `achievements`, `onMoreProgressDialogLoaded` and `onButtonClicked`. `Log.e` takes `string` and `logToCrashReporter`. `navigateToDeeplink` takes `url`, `openBrowserIfUnsupported`, `setRootNavigation` and `navController`. `GenesisTheme` takes `selector`. `NotificationDialog` takes `viewGroup` and `onButtonClicked`. `Log.breadcrumb` takes `category` and `data`. I could switch to positional arguments, but that would tie correctness to parameter order and hide which lambda is the loaded handler and which is the action handler. Since these calls pass several lambdas of different shapes, keeping every argument named is worth it. The order of named arguments doesn't matter, so I can list the loaded callback first without changing anything.

The values must not change. The handlers still route to `handleCelebrationsLoaded`, `handleCelebrationAction`, `handleMoreProgressLoaded`, `handleMoreProgressAction` and `handleNotificationAction`. The deeplink still passes `true`, `false` and the deepest fragment's nav controller. The error log still reports to the crash reporter, and the breadcrumb stays at WARNING with the same map. One point I still need to check is that `openBrowserIfUnsupported` and `setRootNavigation` really mean what `inApp` and `finishCurrent` meant. Carrying the booleans over by position is only right if their meaning lines up, so I'll read the `navigateToDeeplink` implementation before trusting it.

The other fix is in `onActivityStarted`. `eventsViewModel?.events` is a bare property read used as a statement, so nothing is requested when a FragmentActivity starts. Calling `getEvents()` makes the start of each FragmentActivity trigger a fetch. The null-safe call stays, so a missing view model is still a no-op, and the `is FragmentActivity` guard still skips other activities.

Tests should pin down a few things. Starting a FragmentActivity calls `getEvents()` on the view model, and starting a plain Activity doesn't. For the celebration and more-progress states, the loaded and action callbacks reach the matching handle functions and are not swapped. `NavigateToUrl` forwards the state's url with the intended flags. Other call sites, such as the side effect that builds `PersistQuestionAnswersFailed`, are also being renamed, so the whole module should be built together to catch any remaining mismatches.